Three things in the main menu need fixing. Racing startup music should follow the game's sound setting, which currently differs from the check used. Confirming a new name in the garage should use the view's usual way of switching screens. After a successful user registration, the name dialog should not pop up again.

In the startup path the music plays only when GameState.isMusicOn() is true, but the setting that should govern it is the sound setting, so I switch that check to GameState.isSoundOn(). In the name-entry handler, after saving the sprite name, the code calls view.showScreen(new GarageView(), false). I want it to go through view.select with the same arguments instead, the call that probably matches how other screens are entered. I still need to confirm that select behaves the same way for the garage.

The threaded registration/rename routine ends by calling instance.showDialog(100) unconditionally. Its comment says every failure reopens the name dialog, and on the registration path error stays 0. So even after a user is created, the dialog comes back. The registration task already reports the new name or the error itself, so I guard the call with !userCreated and rewrite the comment to match. I can't rely on error alone, because registration leaves it at 0. A test should check three cases: successful registration shows no dialog, failed registration still reopens it, and a plain rename still behaves as before.